The invoice's order summary is out of step with the rest of the order screens. Its counts read "Jumlah Layanan", "Jumlah Item" and "Jumlah Pcs", and all three always show, even when they are zero. The lines are drawn by a separate card component rather than the one the order content uses. The summary should label the line count "Jumlah Item" and show the unit and piece totals ("Jumlah Satuan", "Jumlah Pcs") only when there are any. Each service line should render with the same card used elsewhere, so invoices read cleanly and consistently.

Right now `Database` filters its items to `OrderServiceItem` and draws each one through `OrderComponents.OrderItemCard`. `CreateProductCategoryRequestSerializer` always prints three `LabelValueRow`s: itemCount as "Jumlah Layanan", quantity as "Jumlah Item" and count as "Jumlah Pcs". The invoice is being rebuilt around the order screen's content (OrderScreenContent2), so these lazy-item bodies need to match it. For the lines, I'll call the order item card's restart lambda, `SwitchedScopedAction` with kind 0, invoked through `u0.q_2.wrap(currentComposer)`. That is the path the order content already uses, and calling the `OrderComponents` entry directly would give a second way of drawing the same card. Once that call is gone, this file no longer needs the `OrderComponents` import, so I drop it. The pickup sheet file still imports it, so `OrderComponents` itself stays.

For the counts, itemCount becomes "Jumlah Item" and always shows. Quantity becomes "Jumlah Satuan" and count stays "Jumlah Pcs", and each of those appears only when the value is greater than zero. A value of zero, or a negative one, hides its row. I'll update the KDoc on both classes to say this. A test should check three things. First, an order with zero quantity and zero count shows only the "Jumlah Item" row. Second, a positive value brings back its own row with the right label. Third, `Database` renders one card per `OrderServiceItem` and skips any other item types.